The message-setting screen for the VJet 1020 is hard to read and maintain. Local `Global` helpers carry arbitrary numbered names (`global2`, `global6`, `global7`, `global11`, `global12`, `global14`), and the spinner and dialog callbacks use `arg0`…`arg3` for their parameters. A `File` that points to a file is named `dir`, and one barcode text watcher is named differently from its twin. I want these names made plain and consistent, so that anyone reading the counter, box-lot, date/time and barcode dialogs can tell at a glance what each variable is. Behaviour must not change.

Each settings dialog method in this activity creates its own `Global` from the application context. The counter dialog uses it to reload the counter config file on every radio-button change and to call `SetCounterSingle_Global`. The time, date and expire-date dialogs use it to read and save their formats in the app config file. The box-lot dialog loads and saves box-lot settings, and the dynamic barcode dialog reads the saved `dynamic_barcode` string and calls `SetDynamicBarcode_Global`. The numbers on these names mean nothing. They make it look as though several distinct objects are shared across methods, when each one is a method-local instance.

Each of these variables is declared inside a single method and only captured by that method's anonymous listeners. So I can give every one of them the same name, `global`, without a clash between methods. I prefer one uniform name to renumbering or to per-dialog names like `counterGlobal`. The object is the same kind of helper everywhere, and a uniform name reads better. Before I rename, I still need to check one thing: does the activity itself have a field called `global`, and do any of the anonymous classes inside these methods refer to such a field? If they do, the new local would shadow it and quietly change which object those calls hit. If there is no such field, or no such reference, the rename changes nothing.

The listener parameters get their conventional names. `onItemSelected` takes `parent`, `view`, `position` and `id`. `onNothingSelected` takes `parent`. The `DialogInterface.OnClickListener.onClick` callbacks take `dialog` and `which`. The bodies only use the first and third parameters: they store the index into `type_index_static` or `type_index_dynamic`, log it, and dismiss the dialog before reopening `StaticBarcodeSettingDialog`. So the rename is mechanical. The risk is shadowing in the other direction. If an enclosing method has a local or field named `dialog`, `view`, `position` or `id`, and a listener body uses it, that use would now bind to the parameter. The dynamic barcode spinner body is longer than the static one; it clears errors on fields like `reset_edt` and updates the watchers. I need to read it through to be sure nothing there refers to an outer name that now gets hidden.

In the message-clearing code, the `File` built from `apppath` and `fileName` is the messages file that gets truncated with an empty `PrintWriter`. It is not a directory. I will name it `file`, after making sure no other `file` is in scope there. I will also rename `watcher_suffix_edt` to `watcher_suffix` so it matches `watcher_prefix`. Both the `addTextChangedListener` call and the `setBarcodeType` call in the spinner listener have to follow that rename.

No other files change. Every rename stays inside one method or one anonymous class, so nothing outside this activity can refer to these names. The string keys passed to `read_value_from_appconfig_file` and `save_value_to_appconfig_file` stay exactly as they are. The argument lists for the `Global` setters stay the same too.

The main check is that the project still compiles. After that, a short manual pass should confirm behaviour is unchanged. Switching counters should refill the fields from the reloaded file, and inserting a counter should still report a send failure when `SetCounterSingle_Global` returns false. The date, time and expire-date formats should persist between openings of their dialogs. Changing the dynamic barcode type should still update both the prefix and suffix watchers. The static barcode error dialogs should still dismiss and reopen the setup dialog.